The request helpers no longer compile against the network library. RequestAction, AppResult and ApiResponse now take type parameters, and ResultData.start and ResultData.error can't infer theirs on their own. The device-id request helper still uses the raw forms. It needs to compile again against the generic API without changing how it handles cache, start, success, error and complete.

Right now requestDeviceId takes a raw RequestAction and declares appResult and apiResponse as raw AppResult and ApiResponse. It calls ResultData.start() and ResultData.error(...) with no type argument. Those types and factories are now generic, so every one of these sites fails to compile. The start and error calls also have nothing to infer a type from, because their results are never used.

The fix I want is the smallest one, and it matches what the sibling helpers like uploadClickLikeRequestData and subscribeRequestData are doing. The parameter becomes RequestAction<AppResult<*>, AppResult<*>>. The locals become AppResult<*>? and ApiResponse<AppResult<*>>. The unused start and error calls get an explicit <Any>. In the catch branch, ApiResponse.create needs <AppResult<*>> so the exception path produces the same ApiResponse<AppResult<*>> as the success path. Otherwise the declared apiResponse type would reject it.

I'm using star projections instead of inventing concrete payload types, since this function never looks inside the result's data. Behaviour should stay identical. A usable cache still returns early. Error responses still log and report through ResultData.error, and ResultData.complete still receives appResult?.resultData, which is null on the empty and error paths. A test should confirm that cache hits skip the api and that exceptions end in an error followed by complete.